Today the cut-out mask is smoothed on the GPU, so every upscaled mask first has to get through GPU image setup before its edges can be softened. That ties the step to the GPU library and its unclear, single-letter calls. It also makes the smoothing hard to run or check off-device, for example in Robolectric tests. Mask edges should still come out softened before the alpha thresholding, with no GPU involved.

Right now `CutOutProcess` builds a `GPUImage` from `mContext`, attaches a `MaskSmoothingFilter` through the unclear `c(...)` call and gets the result with `a(bmp)`. It then reads the pixels into `bigSuitPixels` and applies the thresholds (above 150 opaque, below 90 transparent, stretched between). That is the only reason this code needs the GPU import. I'll change `MaskSmoothingFilter` into a plain CPU class with an `apply(Bitmap)` method. It takes the low byte of each pixel as the grey value, runs a separable box blur across and then down, and returns an opaque grey ARGB_8888 bitmap. The threshold step reads only the low byte, so it keeps working unchanged. I prefer this to keeping the GPU path behind a fallback because the filter's only job is edge softening, and a small box blur on the CPU does that.

Near the borders the blur averages only the neighbours that fall inside the image, so masks smaller than the radius still behave. The earlier comment about masks no larger than 256 on both sides still needs "GPU" taken out. A test should check that a hard edge comes out graded, that a uniform region keeps its value, and that the output is fully opaque grey.